The VPN service layer does not log to a single shared logger. VpnServiceManager creates its own AlnolixLogger, and DtVpnService creates a separate DnsttLogger, so log output is split between instances. Both should write to the one app-wide logger that the dependency container provides, so all VPN logs end up in one place.

Right now VpnServiceManager is a Kotlin object that builds its own AlnolixLogger when it is initialised, and DtVpnService has its own DnsttLogger. Neither uses the logger the rest of the app presumably gets from Koin. Because of that, anything reading the container's logger probably misses what these two classes write. I'll change VpnServiceManager.logger into a getter that resolves AlnolixLogger through KoinJavaComponent.get on every access. I use a getter rather than an eager val because the object could be touched before Koin has started. An eager lookup would then throw at class init, while the getter only fails when something actually logs too early. DtVpnService's logger becomes a getter that delegates to VpnServiceManager.logger, so it has one source.

The cost is a container lookup on each log call, which should be cheap enough. Callers that used DnsttLogger-specific methods need a look, since the type is now AlnolixLogger. AlnolixLogger also has to be registered in a Koin module, probably as a single instance, otherwise get fails. A test should start Koin with a known AlnolixLogger. It should then check that VpnServiceManager.logger and DtVpnService's logger both return that same instance.